The splash screen sometimes decides an update is required when it is not. If the installed version name has fewer than three parts, such as "1.2", it compares against the remote version as a much smaller number. Short version names should compare correctly so users aren't wrongly pushed to update.

In SplashActivity, once ads are initialised and LockState has a remote detail or extra version, I take the installed version name from getAppVersionName and pass it straight to parseVersionCode. I then compare the result with the parsed remote values. parseVersionCode joins the digits into one number, so "1.2.3" gives 123, but "1.2" gives only 12. Next to a remote "1.0.0", that looks older, and updateRequired becomes true when it should not.

I'll fix this in a shared normalizeVersion helper in the util package rather than inside the activity. It pads the name out to three digits before parsing: "1" becomes "1.0.0", "1.2" becomes "1.2.0", "12" becomes "12.0", "1.2.3" stays as it is, and an empty string stays empty. The blank case is already guarded by isNotNullOrBlank, and parseVersionCode still throws on "" or on non-numeric input like "1.2b". In this change I only normalise the installed version; the remote values keep going through parseVersionCode as before. Tests should cover the padding cases, that normalised "1.1" parses higher than "1.0", and the throwing inputs.